The adapter code is littered with casts that do nothing: values read from maps that already hold strings are cast to String again, and similar leftovers sit in other adapters. They add noise and set off redundant-cast warnings. I want those casts gone from the video list item binding, with the text, visibility, click-to-play and thumbnail behaviour left exactly as it is today.

In the video item binding, every value read from `map` goes through `(String)` before it reaches `setText`, `EncodeUtils.urlDecode`, `setTag` and `loadImage`. That only makes sense with a raw map. The method's parameter is probably already typed with String values, so those casts are redundant. I need to confirm that, because if the parameter were a raw `Map`, dropping the casts would break compilation at `setText` and `urlDecode`. I'm leaving the `(String) v.getTag()` casts in the click handlers alone. `getTag()` returns Object, so those casts are needed. The next method, `initVideoViewNewVideoList`, still takes a raw `Map`, so its casts stay unless its signature gets tightened too, and that is a separate step.

Runtime behaviour doesn't change. Casting a String to String and then passing it as Object to `setTag` stores the same reference, and a missing key still yields null exactly as before. The `isBlank` checks that hide `time` and `source` are untouched. The same cleanup belongs in the other adapters: the `WeakReference` read in the download manager and the inflated view in the contact adapter. There, removing the cast can also leave an unused `LinearLayout` import to delete. There is nothing new to test. The project should compile, and tapping a video row or its play area should still pass the VIDEO URL to `playVideo`.